AssigningTasksActivity no longer builds, because the admin order bean's rescueLat and rescueLng are no longer plain doubles. The screen still needs to turn an order's rescue coordinates into a map point, so dispatchers assigning a task see the correct rescue location.

Right now AssigningTasksActivity builds mRescueLatLng by passing mAdminOrderBean's rescueLat and rescueLng straight into LatLonPoint, which takes doubles. It falls back to null when there is no bean. The bean's coordinate fields have probably changed type alongside the other work, likely to line up with how the new task and photo flow stores orders. The straight pass-through no longer fits. The smallest fix is to convert each value with toDouble() at this call site. Changing the field back would undo whatever the other code now relies on.

The null branch stays as it is. If the new type is a String, toDouble() will throw on an empty or malformed value. I still need to check what the server sends for orders that have no rescue point yet, and decide whether toDoubleOrNull with a null point is safer. A test should load an order with valid coordinates and check that the LatLonPoint holds the expected latitude and longitude. It should also cover an order with missing or blank coordinates.